Fragment and dialog inflation code references the data binding mapper through a class named `androidx.databinding.d_2`, whose name says nothing about its role. Point these references at `DataBindingUtil` so readers can tell where the shared mapper lives, and keep inflation behaviour unchanged.

In `RenameDialogFragment.onCreateView`, before inflating `R.layout.music_rename_fragment` with `ViewDataBinding.N`, the code reads the static field `a` of `androidx.databinding.d_2` into an unused `DataBinderMapperImpl` local. The read is there only for its side effect of touching the class, probably so its static mapper gets set up before inflation. The trouble is the class name: `d_2` is unclear, and the same reference is repeated in the loading, select, setting, sub, guide, bars and bottom fragments.

I'm switching the reference to `androidx.databinding.DataBindingUtil.a` in this file and the sibling fragments together, so no caller is left pointing at the old name. I'm keeping the unused local and the field access rather than deleting them, because dropping the class touch could change when the mapper is initialized. The field `a` has to exist on `DataBindingUtil` with type `DataBinderMapperImpl`, so that class still needs a check, and so do the files not yet covered. A test should inflate each dialog and confirm the binding casts to the expected type.